Several test packages each carry their own copy of the same user journey: launch the app, type Anna's e-mail and password, find "Nordic Health Summit 2026" in the event list, agree to the disclaimer, open a menu as the home grid does, find the fragment on screen, and lay the window out. The copies have already drifted; one signs in only as Anna, another also handles Omar's PIN and skips the event list when it is absent. These tests should walk the screens through one shared set of steps, so a change to the login or event flow is fixed once and every test follows it.

Today `People.signedIn()` does the whole journey by hand. It launches `AppDriver`, fills `et_email` and `et_password`, presses `rl_proceed`, lays out `rv_event_list` and clicks `ll_event_box` on the row whose `label1` exactly matches "Nordic Health Summit 2026". If it lands on `DisclaimerActivity`, it clicks `txt_proceed`. `menu()` calls `onOptionsItemSelectedForDynamicMenu` on the home activity and then settles. `screen()` looks up `realtabcontent`. `show()` lays out the decor view with a package-private static `layout(View)` that fixes the size at 480 by 1600. `Social` and `Engage` hold near-copies of all of this, and that duplication is the cause of the drift.

The shared helper class now covers these steps: signing in as Anna, entering an event by name, opening a menu, returning the fragment that is shown, and laying out a driver's window. So I reduce `People` to thin calls. `signedIn()` becomes sign in as Anna, then enter the summit. `menu()`, `screen()` and `show()` delegate, and the local `layout` goes away. I keep the `People` methods themselves so the test bodies stay untouched. I could have left `People` alone and only changed `Social`, but then the copies keep drifting, and that is the problem this work is meant to fix. With the old code gone, the imports of `EditText`, `RecyclerView`, `R` and `DisclaimerActivity` are no longer used, so they go too.

Behaviour shifts in a few places I need to check. Event selection now taps text containing the name, not an exact `label1` match on `ll_event_box`. Any other event whose name contains "Nordic Health Summit 2026" would be a problem, though Anna's second event is probably named differently. The disclaimer is now accepted by tapping "I agree" instead of `txt_proceed`, so that label needs to be the visible text on that screen. The event list step is also skipped when the driver is already on `MainHome_Activity`, which the old `People` code did not allow for. The comment on the text method still promises a 480x1600 layout. I need to confirm that the shared driver-level layout gives the same height, or every row may not be measured. I also need to check whether any other class in the package called `People.layout` before I delete it.

The existing `People`-based tests are the check. They should pass unchanged, reaching event 501, opening each menu and reading the same texts. If a list comes back short, that points at the layout height. If the event or disclaimer step stalls, that points at the text-based taps.